Location tracking in the foreground service never delivers updates. When the service starts, re-subscribes or restarts a stopped locator, it calls startTracking on the provider, but neither the service's own location listener nor the paid-waiting provider receives any location. Stopping has the opposite problem: the listeners are not detached, so they stay attached to the provider after the service stops. Route tracking and paid-waiting calculation depend on these updates, so start should subscribe both listeners and stop should unsubscribe them.

Right now every path in the service that starts the locator — the stop() callback that logs "Re-subscribing to locator", the start branch guarded by !isLocatorStale() that logs "Using locator", and the branch that logs "Location tracking was not running, starting" — calls removeListener for locationListener (or `this`) and paidWaitingProvider just before startTracking. The stop path, guarded by isLocatorStale() and logging "Stopping locator", calls addListener just before stopTracking. The add and remove calls are swapped. Tracking runs with no subscribers, and each stop leaves listeners attached, so they probably pile up or keep references after the service stops.

The fix is to swap them back: addListener in the three start/re-subscribe places and removeListener in the stop place, leaving the conditions, log text and startTracking/stopTracking calls as they are. I'm not adding a guard or refactoring into a helper because the log messages already say what each block means; only the calls are wrong. One thing to check is whether addListener in the provider deduplicates. Re-subscribing from stop() or from the "not running" path could otherwise register the same listener twice and deliver duplicate updates, which would distort paid-waiting accounting. Other callers of this provider may have the same swap and need a look.

A test should use a fake provider and check four things. After the service starts with a non-stale locator, both locationListener and paidWaitingProvider are registered and startTracking is called. After the service stops with a stale locator, both are unregistered before stopTracking. The re-subscribe callback registers itself and paidWaitingProvider. Repeated start/stop cycles leave no extra registrations behind.